When the post-a-load form opens with a location fix, it looks up the current city by asking the device geocoder for an address. That call blocks, and today it runs on the main thread, so the form can freeze or stall while the geocoder answers. The geocoding should happen off the main thread, with the city lookup and any "no internet" dialog still shown on the main thread afterwards. The error texts in the network callbacks also need to keep working when a reply arrives after the fragment is no longer attached.

Right now, when latitude and longitude are both non-zero, the location block calls geocoder.getFromLocation(latitude, longitude, 1) directly and then goes on in the same flow. It sets cityName and district from the first address, if there is one, then checks connectivity and either calls BindCurrentCityAndDistrict or builds the internet-error dialog. Geocoder.getFromLocation blocks until it answers, and this code runs on the UI thread, so the whole form waits on it. That wait is the freeze I need to remove.

I'll run the geocoder call in a new Thread and post everything after it back with activity.runOnUiThread: the connectivity check, the BindCurrentCityAndDistrict call and the dialog. The dialog and the request both touch views, so they have to stay on the main thread. addresses, cityName and district are assigned inside the lambda, so they must be fields; a lambda can't assign locals. The background thread writes them before it posts the runnable, and the UI side reads them inside that runnable. I also replace the assignment to isConnected with a local boolean, online. If isConnected is a local, the lambda can't assign it. If it's a field, there's no need for this late check to overwrite it. The fallback stays the same: if geocoding throws or finds nothing, cityName and district keep their earlier values, null on first use, and are still sent. The OK button on the error dialog still retries with whatever values are held when it is pressed, without checking connectivity again.

Once the lookup is asynchronous, the reply can arrive after the user has left the screen. Fragment.getString and getText throw when the fragment isn't attached. These calls sit in every Retrofit onResponse and onFailure error dialog in this class, and in the pincode-not-found setError calls. So I'll read all those texts through activity instead, including the ones in the new runnable. That was already a latent crash for slow network replies. The async geocoder makes it easier to hit, so I'd rather fix every callback together than only the location path. The remaining assumption is that PostaLoad.activity is set when the callback runs. The dialogs are already built on it, so this adds no new requirement. Showing a dialog on an activity that is already finishing is a separate question that this work doesn't settle.

I could use a Geocoder listener API or an executor. A plain thread plus runOnUiThread is the smallest change, though, and keeps the existing control flow readable. It also fits the older geocoder call already in use. The same pattern belongs in LoadPostActivity's current-location method, and the UpdatedPostALoad callbacks need the same activity.getString treatment. Its doc comment should then say the callbacks only need activity set, not the fragment attached.

There is one edge case. If the geocoder returns an empty list, the runnable still runs and still sends a lookup with the previous values, same as before. That keeps behaviour identical apart from the thread. In LoadPostActivity, by contrast, nothing is posted when there's no address, and it keeps that behaviour.

A test should shadow Geocoder so it returns a Pune address and records which thread called it. It should assert that the caller is not the main looper's thread. After idling the main looper, the city-and-district request should go out with "Pune" and the from-city field should be filled. A second check should answer a pending request with an error after the fragment has been detached. The error dialog should then appear with the usual texts instead of crashing.